When I open an active alarm in the editor and leave with the Back key instead of saving, the alarm comes back switched off and is no longer scheduled. An alarm I only looked at must stay on, at its stored time, however I leave the editor.

MainActivity cancels an active alarm before opening it in AlarmSetActivity. The editor keeps it in activeEntry and sets it again only inside the save path, just before setResult and finish. Any other way out skips that step, so the alarm stays cancelled: the Back key, and probably the Up or cancel buttons too. Adding the same call to each exit would be fragile. A single hook in onPause, guarded by isFinishing, covers every way the activity finishes. It does not fire on a plain pause, such as the screen turning off, where the alarm should stay cancelled while editing. It also runs before MainActivity resumes and redraws the list, so the switch shows as on. The activeEntry comment should say "leaving" rather than "saving".

One point needs a look. On save, activeEntry holds the edited values, not the loaded ones. Setting it again after save must not overwrite the new schedule. The save test should pause the editor before checking the stored time and the next scheduled alarm, so that the new hook has run. A new test should press Back on an active entry. It should then check that the switch is checked, that the next alarm is scheduled at the stored time, and that exactly one notification is active.